BaseCustomView works out its drawable width and height in onMeasure by reading getWidth() and getHeight(). Those still return the previous layout's size, which is 0 before the first layout, so views render with stale or fallback dimensions. The size from the current measure pass should be used.

Right now onMeasure calls super.onMeasure and then reads getWidth(). When that is 0 or less, it falls back to MeasureSpec.getSize(widthMeasureSpec). The height branch does the same: when the height mode is EXACTLY it reads getHeight(). But getWidth() and getHeight() come from the last layout, not from this measure pass. On the first measure they are 0, and after a resize they hold the old size. So viewWidth and viewHeight can be stale. That affects the width left after getPaddingLeft() and getPaddingRight() are subtracted.

super.onMeasure has already called setMeasuredDimension, so getMeasuredWidth() and getMeasuredHeight() hold the values from this pass. I'll read those instead and keep the spec-size fallback for the case where the measured value is 0. I'll update the comment too, since the fallback now covers an unspecified width rather than a missing first layout. A test should measure the view twice with different exact specs and check that viewWidth follows the second spec, not the first.